The detail screen for a road-administration record builds its labels (number, location, reporter, report date, violation summary, remark) and the enforcement-notice URL with MessageFormat calls. Each call wraps its arguments in a hand-built Object array, and the notice id is boxed by hand. This is noisy, harder to read than the rest of the codebase, and draws IDE warnings. Please tidy these calls into the ordinary form. The visible text of every label and the notice URL the web view opens must stay exactly as they are today.

In the block that fills the detail views from jsonBean, every MessageFormat.format call passes its values as an explicit new Object[]{...}. That happens for tvBianhao, tvWeizhixinxi, tvShangbaoren, tvShangbaoriqi, tvDuban and tvBeizhu. Later, the code that opens the "执法通知单" web view builds its URL the same way and also wraps tag_le_id in Integer.valueOf. MessageFormat.format(String, Object...) is a varargs method, so the hand-built arrays only repeat what the compiler does anyway. The manual boxing is redundant too, since autoboxing yields the same Integer.

I am passing the arguments straight to format and leaving the patterns and the order of arguments alone. Another option would be to drop MessageFormat and concatenate strings, or to use String.format. Both would change how values are rendered. MessageFormat applies its own formatting to non-string arguments such as a number or a date, and it treats single quotes in the pattern specially, so a different API risks small visible differences. Keeping MessageFormat and only removing the array wrappers means the same method gets the same argument array.

There are two edge cases. First, each label call has exactly one argument. In tvBianhao and tvDuban that argument is a concatenated String, so it cannot be misread as the varargs array itself, and the same holds for a String getter result that is null. A getter that returned an Object[] would be spread, but these are probably plain field getters, which I will confirm. Second, for the URL, dropping Integer.valueOf keeps things identical only if tag_le_id is a numeric primitive, which the call strongly suggests is int. If the field were a String, removing Integer.valueOf would change how the id is rendered, so I have to check its declaration before relying on this. ccode goes through unchanged.

Nothing else has to change: the text views, the rid assignment that follows, and the intent setup around setUrl stay the same. A test should pin down that for a sample jsonBean each label reads exactly as before, including the "编号：" prefix and the newline-joined violation text. It should also check that the notice URL for a given tag_le_id and ccode is byte-for-byte equal to what is produced now.